The metrics button on a class's My schedule card should open that class's metrics screen. For each graph, effort and then heart rate, the screen should show a line chart coloured by zone and a zone summary: the graph's title, the total time in zones, and the time in each zone. A class without readings for a graph should show an empty chart, with its summary times hidden. Metrics lookups also depend on a separate numeric client id that has to be set before anything loads. They should use the client id the app already stores at sign-in.

Today the activity page on the profile lists past classes that have metrics, and `GetAppointmentsWithMetrics` decides who the client is by calling `credentialsManager.getClientUniqueId()`. That returns a Long, which it turns into a string for the repository, and a null means no request at all. Nothing fills that value in the normal sign-in flow the tests drive. So the classes test has to call `credentials.setClientUniqueId(100077L)` by hand, and a test checks that the list stays empty until that id is known. The app already keeps a subscriber client id after sign-in. I'll have the interactor read `getSubscriberClientId()?.value` and pass it through unchanged, since it is already a string. Then a seeded sign-in is enough, the manual id setup goes away, and the "empty until known" test no longer describes anything real. The error test now points at an unknown client with `saveClientId(SubscriberClientId("1"))` so that the API answers 404. The repository test changes in the same way, and its signed-out case clears the credentials instead of nulling the old id.

The bigger gap is that the metrics button on a My schedule card leads nowhere useful yet. I need a destination, `R.id.performanceMetrics`, backed by a fragment that takes the visit's screen args, reads the `classId`, and asks a view model to load it. I could pass the already-loaded metrics through the arguments instead. I prefer to reload by class id because Home's last visit and My schedule don't hold metrics of their own. The view model calls `GetAppointmentsWithMetrics` for the current site with that one id, keeps the appointment whose `appointmentId` matches, and turns its `checkoutUiState` into graph states with `buildGraphMap`. A thrown call, a null result or a missing appointment all collapse into an empty list. The fragment then shows a chart with the no-data text rather than an error.

For each graph the fragment inflates the existing performance metrics summary binding. The first value is the title, the second is the total of the zone seconds formatted by `TimeFormatter`, and the fourth lists each zone's time. The second group is visible only when there are zone values. Below the summary goes a line chart fed by a new `toChartData` mapping. That mapping takes the x-axis readings as points and the y-axis thresholds as zone guidelines, formats the colours as "#RRGGBB", and builds the content description from the reading count and the maximum reading.

Edge cases: the seeded Yin Yoga visit has no effort readings. The effort chart must end up with null data, which shows the no-data text, and its summary group must be gone. Heart rate has readings and must show everything. The order is fixed by the graph map: effort first, then heart rate. A value exactly on a threshold is a concern for the renderer's zone lookup. I'll check a value well inside a zone rather than on an edge.

Other pieces need to change along with this: the navigation graph entry, the Koin binding for the new view model, the card's click handler passing the args, and the string for the chart description.

The new test drives the real UI. It opens the profile tab, waits for the Yin Yoga card's metrics button to show, taps it, and waits for the destination and two charts. It then pins the effort chart's null data and the heart rate chart's five entries with a y maximum of 140, plus the description "5 readings, up to 140". It pins `colorForValue(65f)` as #4CAF50, since 65 falls in the third zone, 60 to 70. It checks the titles "Effort" and "Heart rate", the heart rate total "1:15:00" (300 + 900 + 1500 + 1200 + 600 seconds), and the second groups as GONE then VISIBLE. To find cards whose row may use either `title` or `className`, and repeated view ids inside the content, I'll add small helpers that walk the view tree in layout order.